The main activity carries a lot of compiler and lint noise: an unused import, local variables that are assigned and never read, and arithmetic and a descriptor loop whose results are thrown away. Bytes are also boxed by hand before being formatted for logs. The connection-timeout task has the generic field name `runnable`, which says nothing about its role beside the other timers. I want this noise gone and the timeout task given a name that says what it is for, with no change in behaviour, so that real warnings stand out and the timer code is easier to follow.

The activity has collected leftovers. When it finds GATT characteristics, it also walks each characteristic's descriptors, reads each value, and stores the length in a local `desLen` that nothing reads. In the button layout code, the loop that shrinks `BtnHeight` until `VerInterval` is no longer negative computes a `scaledWidth` each pass and drops it. Just after that, when `VerInterval > vert`, it computes an `averagedVerInterval` that is never assigned back, unlike the `HorInterval` branch above it, which does update `HorInterval`. There is also an unread local `bleExist` in the page-button handler, a `View arrangeBtn` used only once to call `post`, and two places that put a colour in a temporary only to pass it straight to `setTextColor`. The `BluetoothGattDescriptor` import exists only for that descriptor loop.

None of these has an effect that matters. `getDescriptors` and `getValue` only read from the characteristic, so dropping the loop leaves nothing behind except possibly a little less work during discovery. The layout locals never reach `VerInterval` or `BtnHeight`, so the shrink loop still ends the same way and the button layout comes out the same. I am not making the vertical averaging take effect, even though the horizontal branch suggests it was meant to. That would change the layout on some screens, which is a separate decision and not part of a cleanup. I only remove the dead branch.

In the three log loops that format `Dimmer.UUID`, `Dimmer.Status` and `dm.Status`, the call to `Byte.valueOf` adds nothing, because varargs autoboxing yields the same `Byte`. `%02X` then formats it the same way, negative values included, so the log text does not change.

The rename is the change that touches the most places. The `Runnable runnable` field is the link-timeout handler, and the other timers sit beside it. I rename it to `runnableLink` and update every use: both `postDelayed` branches in `checkLinkLong`, both branches in `checkLink`, the `removeCallbacks` call in `disLink`, and the doc comment on `checkLink` that names it. The delays stay as they are: 10000 on both branches of `checkLinkLong`, and in `checkLink` 10000L for the vivo Y913 check and 1500L otherwise. I also leave alone the two identical branches in `checkLinkLong`, since merging them is not the point here. The field has no access modifier, so before renaming I need to search the rest of the project for references to `runnable` on this activity. A missed reference would not compile, and a leftover local with the same name elsewhere is harmless. I also have to make sure `removeCallbacks` ends up with the same object that was posted, or the cancel in `disLink` would fail without any error.

After the rename, the link timeout is armed with `bDisLinkTimer` set and cancelled in `disLink` exactly as before, now through `runnableLink`. The unconnected-dimmer path still sets the unconnect background and black text in both the status handler and the per-switch update. The layout post still runs after the main relative layout is measured.

Since the intent is to change no behaviour, a test should fix the visible results. `checkLink` should post the timeout at 1500 ms on an ordinary model and 10000 ms on the vivo Y913, and calling `disLink` before it fires should stop it from running. The hex log strings should stay the same for sample byte arrays, including bytes of 0x80 and above. Button positions and sizes after layout should match the current ones on a small screen, where the height-shrinking loop runs more than once.